The recommended-audio screen no longer builds against the recommend-audio contract. The contract's view interface and presenter now use names that match the recommend-audio API (patient tags, searching, deleting recommended audio, setting an audio's flag, disposing), and attaching a presenter takes the contract's presenter type rather than a plain Object. The activity still implements the old view and calls the old presenter methods. It needs to build against the current contract while behaving exactly as before: the same loading, search, delete and flag actions, and the same teardown when the screen is destroyed.

The activity implements RecommendAudioContract.View and overrides attachPresenter(Object), casting the argument to RecommendAudioContract.Presenter before calling setPresenter. Its presenter calls use loadTopicTags, searchTopicList, detach, deleteWaitRecord and changeRecommendFlag. The contract's view interface is now View2, its attachPresenter is typed, and the presenter methods follow the API's naming: loadPatientTags, searchRecommendAudio, dispose, deleteRecommendAudio and setAudioFlag. That lines up with RecommendAudioApi's getPatientTags, searchRecommendAudio and deleteRecommendAudio endpoints. Until the activity matches, it does not compile.

I map each call one to one and keep its arguments and surrounding conditions. When tag_id is empty, the screen loads patient tags, and the existing comment already describes this: showPatientTags picks a tag and then loads its topics. Otherwise it still calls loadTopicList(tag_id, tagPage). Search passes keyword and searchPage through. The delete confirmation still acts only when the clicked view is R.id.positive_btn_layout. In the wait list, button type 2 sets flag 1. In the topic list and the search results, button 1 sets flag 2 (add to the wait list) and button 2 sets flag 1 (record). onDestroy still tears the presenter down before super.onDestroy().

I could keep an Object-typed overload and cast inside it, but that no longer overrides anything in the contract, so it would not satisfy the interface. Typing the parameter as RecommendAudioContract.Presenter is the direct fit. The cast inside becomes redundant but harmless, so I leave setPresenter as it is. I also do not rename the activity's own fields or helpers such as searchTopics. Only the contract-facing names need to move.

Other files are being moved to new names at the same time, for example the recording activity's presenter type and the API's return types. So any other implementers of RecommendAudioContract.View or callers of the old presenter names probably need the same treatment, and I still need to check for them. The presenter implementation has to actually provide the new method names with matching signatures: (position, id) for delete and (position, id, flag) for setAudioFlag.

A test should confirm three things. First, an empty tag_id leads to loadPatientTags and a non-empty one to loadTopicList with the current page. Second, each list position and button type passes the right flag value: 2 for adding to the wait list and 1 for recording, for all three lists. Third, delete is requested only from the positive button, and dispose is invoked in onDestroy. A compile check that the activity satisfies View2 with the typed attachPresenter covers the interface side.